In the binding-phone screen, the local variable for the back control (iv_setting_fanhui) is named backText, but it is an ImageView, not text. The misleading name makes the code harder to read. It should be named after what the view really is, matching the naming used elsewhere in the app.

Right now initViews in BindingPhoneVFPActivity looks up R.id.iv_setting_fanhui, casts it to ImageView, stores it in a local called backText, and sets the activity as its click listener. The name suggests a TextView. That is confusing next to getCodeText, which really is a TextView. The fields this method assigns, newPhoneEdit, verifyCodeEdit and commitButton, are named after their widget types, so backButton fits better. The same back-view pattern shows up in other activities, such as BindongIssueActivity, and I'm giving them the same name so they stay consistent.

This is a pure rename of a method-local variable. The view lookup, the cast and the listener registration stay exactly as they are, so click handling in onClick is not affected. The variable doesn't escape the method, so nothing else has to change. No new test is needed. A build plus a quick check that tapping back still closes the screen is enough.